The quote dialog picks between kilometers and miles by comparing the pricing's rate distance unit against a bare literal 1, explained only by a comment. Express this check through the SDK's named meaning of the kilometer unit, so the intent is clear and stays tied to the SDK's definition.

getRatePerDistanceText in QuoteDialog reads quote.getPricing().getRateDistanceUnit(). It returns the kilometer string when the value equals 1 and the mile string otherwise. The only thing explaining the 1 is a comment. If the SDK's encoding ever differs from that assumption, the dialog shows the wrong unit and nothing breaks at compile time. The SDK's Pricing model probably defines a constant for the kilometer unit, DISTANCEUNIT_KILOMETERS. I still need to confirm that it exists and that its value matches what getRateDistanceUnit returns. Comparing against it makes the check self-documenting.

I'll import Pricing and compare against that constant. I'm keeping the two-way fallback, so any value that isn't kilometers still maps to miles, even an unexpected or unset unit. Changing that fallback would be a behavior change, and this task is only about clarity. No other code needs to change for this. A test should check that a pricing with the kilometer unit yields R.string.kilometer and that another value yields R.string.mile.